The weighted least-squares score of a quartet tree (getwLS in quartetDistanceTree) breaks whenever an observed distance between two taxa is zero. That happens routinely when two sequences are identical in a window. One such pair turns the whole score into NaN or infinity, so the score can no longer rank trees. A pair at distance zero should simply not contribute, and a perfectly fitting tree should score exactly 0.

Right now getwLS adds six terms, one per pair, each the squared residual (d - p)² divided by d². The existing comment already admits the problem. When some d is zero the term becomes 0/0 = NaN if p is also zero, or positive infinity otherwise. Either result poisons the whole sum. Identical sequences in a window give exactly this, for example taxa 1 and 2 alike and 3 and 4 alike. The weighting by 1/d² has no meaning at zero, so I skip that pair's term, i.e. treat it as contributing 0, rather than clamp d to some epsilon. An epsilon would invent a huge weight and let that one pair dominate the score.

I guard each of the six terms with a d == 0 check, which stays plain and matches the current layout. Only exact zero is special-cased. Negative or tiny positive distances behave as before. A test should build a tree with d12 = d34 = 0 and the other four distances equal, say 0.2, where the 12|34 tree fits every distance. It should check that getwLS returns exactly 0 and not NaN.